The engine facade still builds the older engine implementation and forwards to method names that the `ImeEngine` interface no longer uses, such as `setEnabledAll`, the overloaded `isEnabled` calls, `saveUserDict`, `isInited` and `getDictInfos`. It should build the handler-based `DecoderBridge` and forward every call under the interface's current names, so the facade compiles and each call reaches the same engine. The decoders now treat the facade's resource provider as their callback, so it must also offer them what they need. Existing callers of `syncUserDict` must keep working even though the interface has dropped it.

Today `ImeEngineFacade` holds one static `sharedEngine`, built inside the `sharedEngine == null` check, so at most one engine exists while that field stays non-null. The re-initialization that follows runs on every `initEngine` call, each time with a fresh `EngineResourceProvider`. Every `ImeEngine` method on the facade is a one-line forward to `sharedEngine`. Those forwards still use the old names: `setEnabledAll`, four `isEnabled` overloads, `countEnabled`, `getDictInfo`/`loadDictInfo`, `findWord(String,int)`, `isActiveCodes`, `setEngineFlags`, `setKeyboardBounds`, `cacheContainsAssociate`, `saveUserDict`, `isCacheReady`, `isInited`, `getDictInfos` and `isWorking`.

The interface has been renamed around the message-based `DecoderBridge`, which now exposes names like `matchWords`, `release`, `setMode`, `setLayout`, `setEnabled` and `isLoaded`. So the facade fails to compile on its `@Override`s, and it still builds `ImeEngineImpl` rather than the bridge. I'll swap the construction to `new DecoderBridge(context)`. Then I'll rename each facade method, along with its forward, to the interface name: `isValidWord`, `containsWord`, `matchesPrefix`, `hasMatch`, `lookupWord`, `findWord`, `countWords`, `isSpecialKey`, `hasPrefix`, `isReady`, `getWords` and `isBusy`. The parameter lists stay as they are. One trap is that `findWord` existed before with a `(String, int)` signature and now means the `(String, boolean)` lookup returning `DictInfo`. The old int-returning call becomes `countWords`, and I need to keep the two apart when renaming.

I could have kept the old names and added adapter methods, but then the facade would carry two vocabularies for the same engine, and overload resolution on the renamed `findWord` would invite mistakes. A straight rename that mirrors the interface keeps each forward obviously one-to-one. `syncUserDict` is the exception: the interface no longer declares it, so I'll drop its `@Override` but keep the method for existing callers. I'll route it to `sharedEngine.setLearning(true)`, which is probably the nearest operation the bridge offers. Whether that fully matches the old sync behaviour still needs a look at the callers.

The provider also needs new surface. `DecoderManager2` now stores the callback as `session.resourceProvider` and casts it to `ImeEngineFacade.EngineResourceProvider`. `KeystokeDecoderImpl` casts its callback the same way and reads `dictConfig.shuangpin`. The handwriting decoder wants a way back to the owning engine and a reset hook. So I'll add `getEngine()`, which returns the enclosing facade, and `prepare()`. `prepare()` is an empty body with a comment saying this provider holds no handwriting state, so a reset has nothing to clear. I also need to confirm that `getSubsystemInfo` and the `dictConfig` field meet what those casts expect.

There are edge cases. Because the engine is created once and re-initialized on every `initEngine`, each provider's `getEngine()` returns the facade that built it, while the underlying `DecoderBridge` is shared. The casts in the decoders throw `ClassCastException` if any other callback type gets through, so every path that hands a provider to the decoders has to go through the facade. The bridge also sends some calls, like `setLayout`, as asynchronous messages, so the facade must not assume they take effect immediately.

A test should pin down three things. First, `initEngine` yields a `DecoderBridge` and calling it twice does not build a second one. Second, each renamed facade method forwards its arguments unchanged to the same-named engine method, especially `findWord` versus `countWords`. Third, `syncUserDict` results in `setLearning(true)`, and on the provider `getEngine()` returns the facade while `prepare()` can be called repeatedly without side effects.